The Twitter access-token exchange never yields a token. The response is checked for a key other than the one it actually reads, so a valid response that carries "oauth_token" is skipped. The check should recognise such responses so the OAuth login can complete.

After the verifier exchange, the code posts the consumer key, token and verifier to GetAccessTokenURL() and then only parses strResponse if it contains "access_token". Inside that branch it builds a JSONObject and reads the "oauth_token" tag. The guard and the read disagree. A response that carries only "oauth_token" never reaches the parsing branch, so no token is extracted. The comment above the guard already says as much. The smallest correct fix is to test for "oauth_token", the key that is actually read. Looking for both keys would keep a guard that matches no real read.

The comment also notes that the secret is fetched and then discarded. I'm leaving that behaviour as it is here; it probably needs its own look. Note that "oauth_token" is a substring of "oauth_token_secret", so the contains() check is loose. It only gates the parse, though, and the JSON read is still what decides the result. A test should feed a JSON response containing "oauth_token" and assert that the token is extracted. It should also feed a response without that key and assert that the branch is skipped.